Under MicroEmulator, pixel arrays drawn through PaintContext come out wrong. They spill past the current clip rectangle, and their alpha is ignored instead of being blended onto what is already on screen. Translucent overlays and effects that use this path look broken. They should clip and blend the way they do on a handset.

PaintContext's RGB drawing adds transX and transY to the coordinates. It then hands the array straight to Graphics.drawRGB, starting at offset 0 with processAlpha set to true. That call is where it goes wrong on MicroEmulator: its drawRGB neither clips to the Graphics clip nor blends alpha. The translation and argument handling on our side look fine; it is the emulator primitive that misbehaves. Image drawing there does honor both clip and alpha. So I wrap the pixels with Image.createRGBImage(rgb, width, height, true) and draw the result with drawImage anchored TOP | LEFT. That needs the Image import.

The catch is that createRGBImage has no offset or scanlength parameter. That only holds up because every caller passes scanlength equal to width and starts at index 0. I'll note this in the comment, and the callers still need a look to confirm it. Creating an image on every call costs an allocation, which seems acceptable for these draws. A test should draw a half-transparent array partly outside a clip rectangle. It should check that nothing lands outside the clip and that pixels inside are blended with the background.